A decoration company's (normal business) home page only shows the company's avatar, name and business tags. It is missing the fuller business header that users expect: the service type, business labels such as years in operation, the store address banner, and the local ranking. The page should show that full header once the home-page data loads, for example "安居装饰", "装修公司", "成立8年", "朝阳区望京街9号" and "朝阳区装修公司口碑榜第3名". An empty result should still show the empty state. Without this, company pages give users much less to go on than they should.

Today the view model loads the home page through `UserApiRequests.loadHomePage`. When it gets a non-null `BusinessInfo`, it posts that into a single `businessInfo` LiveData, shows content and loads the advisory bubbles. The fragment observes that LiveData and sets three views from `headInfo`: the avatar, the name and the tags. Nothing else in the page info reaches the screen, so the richer header has no source of data.

I'll add a header layout, `NormalBusinessHeaderLayout`, and have it read from a data helper rather than the raw bean. `NormalBusinessDataHelper` keeps the `BusinessInfo` and the `BusinessModule` converted from it, and the header reads what it needs from that. I'm not keeping one LiveData of the bean and converting in the fragment. Instead the view model exposes two signals. `notifyListChanged` hands the helper to the page, and `notifyHeadChanged` tells the header to rebind. Both are posted in that order after `setUserInfo`, so the header has its data before it binds. The fragment drops its direct view lookups and only wires the two observers to the header, which means the layout must now hold `normal_business_header`.

Some edge cases need care. A null result still goes to `showEmpty`. `setUserInfo` asserts non-null on `convert(info)`, so whether that conversion can return null for real payloads still needs a look. The helper's list-side members are not built yet, so `getTagInfo` throws and several setters do nothing. Nothing on this page should call them until the list exists. I'm also reshaping the callback so the page handling runs in `onStart` and `onSuccess` forwards to `onError`. I need to check this against how `ResultCallback` actually delivers results, so that data isn't dropped and a success isn't reported as an error. A test should open business "30701" and wait until the name, service type, label, store address and rank text all appear.